Across many files, the greenrobot EventBus is imported under the alias `c_2`. That makes every register, unregister and post call hard to read or search for. The class should be referred to by its real name everywhere it is used, with no change in behaviour.

DoubtFragment imports `de.greenrobot.event.EventBus as c_2`. It registers with `c_2.getDefault()` in `init()` and unregisters in `onDestroyView()` before `super.onDestroyView()`. The alias hides which bus is in use. A grep for EventBus usages misses these sites, and readers have to stop and decode `c_2`. The same alias shows up in many view holders, dialogs and activities that post events. So this is a cross-file cleanup, not a fix for one file.

The fix is to drop the `as c_2` alias and use `EventBus` directly. Keeping the alias and documenting it would leave the naming problem in place. Behaviour must not change. The same `getDefault()` instance is used, and register/unregister keep their order relative to the observers and `super.onDestroyView()`. Each file still needs a check that no other import already binds the name `EventBus`, so nothing clashes. No new test is needed. Compiling, plus the existing tests that post or receive events, should confirm subscribers are still reached.